The Dropbox download task, like the rest of the Dropbox browsing code, calls the Dropbox SDK through unclear one-letter names (a_2, e, j, a, g). You cannot tell from the code which call downloads a file, which field holds its path, or what the listener is. It should use the SDK's normal descriptive classes and methods throughout, so the code reads clearly and stays easy to maintain.

Right now the task holds the API as a_2<com.dropbox.client2.android.a_2> and the entry as e. In doInBackground it opens a FileOutputStream on mOutFile and calls mDropbox.a(mEntry.g, null, output, new j(){...}), whose onProgress feeds the dialog. From how the other Dropbox code uses these types, a_2 is the API object, the nested a_2 is the Android auth session, e is a metadata entry whose g is its path, and j is the progress listener. I am switching this file to DropboxAPI<AndroidAuthSession>, DropboxAPI.Entry, getFile with mEntry.path, and ProgressListener. Behaviour should stay the same: the same null second argument, the same output stream and the same onProgress body.

Java has no type aliases and I can't rename the library's types in one place, so this can't be done in a single file. The constructor signature changes, and every caller that builds this task has to hand over the same DropboxAPI instance, probably BrowseDropboxActivity.dropboxAPI. That activity, the folder loader, the adapter and the thumbnail downloader all need the same renaming in the same step so the types still match. I still need to check the remaining callers of this constructor. A test should check that a download writes the remote file into mOutFile, that onProgress fires with progress and total, and that the task accepts the entries the folder loader returns.